An alarm grade rule defined on an organisation, with include-children on, does not apply to alarms from objects under that organisation. The organisation's id resolves to no path, so the rule never reaches anything. Organisation ids should resolve to a usable path so these rules take effect.

Right now, the path resolution in AlarmUtil splits the node id on dots. If the id has one segment or an even number of segments, it is treated as an object id and looked up with findMoById. If no object is found, the method returns null. An id with an odd count above one is returned unchanged as a path. An organisation id such as "69" has a single segment but is not an object, so it resolves to null. A rule set on it with include-children then matches nothing, even though objects such as "69.1" sit under it.

I want the null result only for ids that really look like object ids. When the lookup fails, I'll check the id against isMoNode. If it isn't an object id by that rule, I'll return the id itself as a path. Returning the id in every case would also turn missing objects into bogus paths, so that's out. I should probably confirm how isMoNode classifies one-segment ids. I'll also update the comment that explains the classification. A test should add an object under "69", put a grade-4 include-children rule on "69", and check that an alert from that object comes out at grade 4.